UpdateScreenTest can break depending on which tests ran before it in the same Robolectric process. Android statics still point at an earlier test's Application and folders, so the update flow reads the wrong storage. Each test should start from its own Application and folders, whatever the test order.

Robolectric creates a new Application, with new folders, for every test. Some Android statics keep what they saw first: AndroidViewModelFactory's `_instance` holds the first test's Application, and FileProvider's `sCache` probably holds path roots under the first test's folders. UpdateScreenTest's `setUp` starts and resets the StubServer but clears neither static. The update flow very likely builds view models and may hand a downloaded archive to FileProvider, so a later test can resolve files against folders that no longer match its own.

TrainingScreenTest and NavigationShellTest each already clear the view model factory field inline, and neither touches FileProvider. Rather than copy that reflection into another setUp, I'm putting both resets into one shared `AndroidStatics.forget()`. UpdateScreenTest and CommunityScreenTest call it, and the two existing inline copies switch to it too. The check that matters is that UpdateScreenTest passes whether it runs alone or after other screen tests.